On the reminder edit screen, cancelling the frequency popup or the date picker does not really cancel anything. Whatever radio button or date was touched before pressing cancel still gets saved when the reminder is saved. Cancel should throw away those picks, so the saved frequency and start date stay as they were before the popup opened.

The frequency popup sets `rg_frequency` to index `frequency - 1`. Its checked-change listener writes into the `frequency` field each time a radio button is picked. The cancel button only calls `dismissPopView()`, so a choice the user backed out of stays in the field and gets saved. The date picker has the same problem. `onDateChanged` rebuilds `date` on every wheel change, and cancel only dismisses `pw_picker`. The label `tv_edit_date` stays unchanged, but `date` does not, so saving probably uses the value the user abandoned.

My fix is small. I will capture `frequency` in a final local when the popup opens and restore it on cancel. On the date cancel I will reset `date` from `tv_edit_date`'s text, because that label already holds the last confirmed value. `years`, `month` and `day` will still keep the last picked values, and I need to check whether saving reads them. I will update the comment to match. The test should open each popup, pick a frequency of 3 days and a date 3 days later, cancel both, save, and check that the saved frequency is 1 and the start day is unchanged.